The test helpers UTTestGetByID and UTTestFindAll in ExamPlanSubjectPolicyTestDAO open a Hibernate session and never close it, whether the lookup succeeds or throws. Repeated test runs can therefore leak sessions and their connections. Both helpers should always release their session. They should still let DAO exceptions, and the NullPointerException on a null result, reach the caller, and the Javadoc should describe that behavior accurately.

Right now UTTestGetByID and UTTestFindAll each get a Session from ExamWHDaoUtil.getSession(), call the DAO, log through CommonLog.Print, and return without closing MyHSs. An exception from GetByID, GetSizeAll or the find call leaves the method early, and so does a NullPointerException from toString on a null result. Those exits abandon the session too, so every call leaks it. The Javadoc promises the caller sees DAO exceptions, and the methods declare throws Exception, so I want that to stay true.

I'll wrap each method body after getSession in try/finally and call MyHSs.close() in the finally block. I won't add a catch that logs and swallows. That would change the contract the comment describes and hide failures from whoever runs these tests. A try-with-resources would also work only if Session is AutoCloseable in the Hibernate version used here, which I'd need to check. Plain finally works regardless and reads like the rest of the file. In UTTestFindAll the finally has to enclose the loop that prints lo_List entries. I'll update the Javadoc to say exceptions propagate once the session is closed. A test should check that the session is closed after a normal run, after a DAO exception, and after a null result from GetByID, and that the original exception still reaches the caller. Other helpers in this class probably have the same leak, and I should look at them.